The menu screen test checks that the text buttons and the rate, leaderboard, achievement and like icons are visible. It says nothing about the banner ad on the menu. That lets a missing or hidden ad slip through unnoticed. The test should also require the ad view to be shown.

MenuActivityTest builds the menu and checks the captions of the Option, About and Exit buttons. It then loops over an int array of view ids (imgbtnIconRate, imgbtnIconLeaderboard, imgbtnIconAchievement, imgbtnIconLike) and asserts that findViewById(icon).isShown() holds for each. The ad banner, R.id.adView, is probably part of the menu layout, but nothing checks it. A layout change that hides it, or code that sets it gone, would still pass.

The simplest fix is to add R.id.adView to that same array. The loop already asserts exactly what I want, which is that the view exists and isShown. I don't need a separate assertion block. One edge case: if the ad view is missing from the layout, findViewById returns null and the test fails with a NullPointerException, not a clean assertion failure. That is still a failure, so I accept it. Also, isShown depends on every ancestor being visible, not on an ad having loaded. The test therefore pins down that the container is shown, not ad content. No other code needs to change.